VpsControl currently keeps the VPS position it reports as a GeoPosition, which has no altitude. Callers of the VPS service need the altitude along with latitude, longitude, accuracy and validity. The held result should carry the full position the service returns, altitude included.

Today VpsControl imports GeoPosition from the PSModel package. It stores the latest position in its geoPosition field and creates a fresh GeoPosition in the constructor. VpsResult already exists with latitude, longitude, accuracy and valid, plus a copy-style method that takes another position. My plan is to give VpsResult an altitude field, a setAltitude setter, and an altitude copy in that method. Then I switch VpsControl's field, import and constructor over to VpsResult. I'd rather use the VPS-specific type than add altitude to GeoPosition, because other parts of the code may share GeoPosition and that change would spread.

I am keeping the field name geoPosition to limit churn, even though the name is now a bit misleading. Whatever fills this field and hands it to ResultListener probably has to be checked so that it sets altitude and matches the new type. That includes ResultListener's own signature, which still needs a look. A test should check that altitude survives the copy method, and that a new VpsResult starts with altitude at 0.0 before any update arrives.